The logging helpers find the calling class through the internal JDK call sun.reflect.Reflection.getCallerClass(2), which current JDKs no longer offer. The logging code should build and run on a modern JDK while still logging under the class that called debug or error.

Today LogClient.debug and LogClient.error pass Reflection.getCallerClass(2).getName() to ILog as the logger name. Depth 2 skips the Reflection frame and the LogClient method, so it names the class that called LogClient. That class lives in an internal JDK package that recent JDKs do not expose, so the import and the calls have to go. The supported replacement is StackWalker.getCallerClass(). Called inside debug, it returns the class of whoever invoked debug, which matches depth 2. It needs the RETAIN_CLASS_REFERENCE option, or it throws UnsupportedOperationException.

I prefer it to walking Thread.getStackTrace, which only gives names and forces me to count frames by hand. The call has to stay directly in the public method, because moving it into a helper would change which frame counts as the caller. The depth-2 comment in debug will be stale and probably wants rewording. Log and LogBO make the same call and need the same change. This also means the code now needs Java 9 or later. A test should call LogClient.debug and LogClient.error from a known class and check that ILog receives that class's name.